The surround-sound group list screen leans on a grab-bag helper, FlutterChannelHub, for trivial things: checking whether its group list is null or empty, iterating it safely, and deciding whether to show the intro before setup. That ties a native settings screen to an unrelated utility and hides a product rule somewhere else. The screen should stand on its own and state the intro rule where it is used. The intro opens a first setup, and adding a further group skips it. Loading, deleting and routing should otherwise behave as they do today.

Right now `TvSurroundSoundListActivity` imports `util.FlutterChannelHub` for three calls. `isNullOrEmpty(groupAdapter.groups)` decides whether `loadGroups()` runs in setup. The comment there says the server is queried only when the "GROUP_LIST" extra is absent or empty. `orEmpty(...)` feeds the loop in `deleteAllGroups`, which calls `SurroundSoundApiHelper.deleteGroup(groups, null)` for each entry. `shouldShowIntro(source)` picks between `TvSurroundSoundIntroActivity.start` and `routeByTvEnvironment` in `routeByEntrySource`. None of these has anything to do with Flutter channels, so the dependency is incidental.

For the emptiness check I'll use the project's `ContainerUtil.isEmpty`. I still need to confirm it is imported or reachable, and that it treats null as empty like the old call did. For the delete loop, a small inline ternary that falls back to a new `ArrayList` is clearer than adding another helper for one use. The cast to `List<TvSurroundSound.Groups>` stays because of how `groups` is typed. The intro decision becomes a private static `shouldShowIntro` in this class, returning true for every `SurroundEntrySource` except `ADD_GROUP`. That makes the rule readable next to the routing that depends on it. I should check it against what `FlutterChannelHub.shouldShowIntro` returned for each enum value, so that no entry point silently changes. The existing doc comment above `routeByEntrySource` needs to stay attached to that method rather than drift onto the new helper.

Edge cases to keep: a null `groups` must still trigger a load and must make delete a no-op rather than throw. An empty list must also trigger a load. Tests should pin `shouldShowIntro` for every `SurroundEntrySource`, the load-on-null and load-on-empty paths, and `deleteAllGroups` with null. Other callers of `FlutterChannelHub` are probably untouched and need a separate look.